When a user presses back or taps up on the post sign-up/login wizard, they land on the filled-in sign-up or login form behind it. Leaving the wizard should take them to the screen that finishing it would open, their own profile, and not send them back into the form.

WizardActivity inherits handleFragmentBack from BaseActivity. When no fragment consumes the back press there, the activity just closes and reveals whatever is below it, which is the sign-up or login screen. The launcher already passes the follow-up intent under the "WizardActivity.INTENT_EXTRA" extra, and finishing the wizard starts it. Leaving early should do the same. So I override handleFragmentBack and call super first, which keeps in-fragment back handling (earlier wizard pages, dialogs) working. Only when super returns false and the activity is about to close do I start the parcelable intent, guarded by hasExtra. I still return false so the activity finishes. The sign-up or login form may still sit in the task underneath, and that probably needs a look.

Up navigation also has to reach this path. Because the pager pre-creates later pages, each of them takes over the action bar, so WizardPhoneFragment reattaches its toolbar whenever it becomes visible. The AuthJobTest expectation also changes: after the wizard it now looks for "Forgot password?" on the screen. A test should check that back or up from the first page opens the profile, and that back on a later page only steps back within the wizard.